The media provider wrapper only offers a one-way hook that receives seek thumbnails as bitmaps. Saving stored media needs to ask the player's callback for positions to build and store previews. The wrapper should expose the player's callback so this can happen.

Right now `MediaProviderWrapper` declares its own `ThumbnailCallback`, whose only member is `onBitmaps(SparseArray<Bitmap>)`, and `callback` holds one of those. That is push-only. The saving task needs the opposite direction. It reads the callback from the wrapper, checks `isPlaying()`, and walks the total duration in 1000 ms steps asking `getCurrentPosition(j)`. A bitmap sink cannot answer any of that. So I'm retyping `callback` as a nullable `app.player2.PlayerCallback`, which can both hand out stored thumbnails and take ones to store. Keeping a wrapper-specific interface would just duplicate that type.

With the interface gone, the `SparseArray` import goes too. Anything that implemented or assigned `ThumbnailCallback` probably has to move to `PlayerCallback`, and I still need to look for those. The saving side must read `getCallback()`, `getInfo().getTotalDuration()` and `getInfo().getId()`, and keep skipping the work when the callback or duration is null.

A test should pin two things. A `PlayerCallback` set on the wrapper comes back unchanged from `getCallback()`. When the callback is left null, the save task stores no previews.